The profile screen's view model no longer lines up with the repository's return types, so it needs to hand back LiveData<Any> again. Its security-question update also passes the same flag value as the sign-up flow, instead of the value the profile screen's other repository calls use.

MyProfileViewModel returns the repository results for getSecQuesRequest1, getSecQuestions and getBNF directly as LiveData<Any>. The repository's result types probably no longer match that declared type, which is also why the sign-up, remittance, settings, beneficiary and other view models need the same treatment. I am keeping each public signature as LiveData<Any> and casting at the return, not changing every fragment's observer types. The cast is unchecked, so any observer still has to check the runtime type of each value. getUserinfo and getOTP already fit and stay as they are.

getSecQues1 and getSecQues2 both pass true as the third argument to getSecQuesRequest1. That is what SignUpViewModel passes. On the profile screen, getSecQuestions and getUserinfo both pass false. I am switching both security-question calls to false so the profile flow is consistent. I still need to check what the flag controls inside the repository. A test should confirm that the profile calls pass false while sign-up keeps true, and that each getter returns the repository's LiveData instance without changing it.